The MDM command handlers pick their behaviour by comparing a command's profile ID against bare negative numbers: -2 through -10, with different meanings in different places. Nothing in the install-profile response code says which number is the app lock profile, the URL lock, the App Store restriction or the education profiles, short of comments. The same numbers are repeated across the install, remove, status-update and invitation handlers, so a typo or mismatch would go unnoticed. I want each of these special IDs referred to by a descriptive name everywhere, with no change in behaviour.

In the install-profile response action, the profile ID on the command decides what gets built. In prepareMobileDeviceProfile, -2 produces the Self Service web clip profile, -3 the Casper Focus app lock profile, -4 the URL lock profile with its whitelisted bookmarks, -7 the App Store restriction profile and -8 the education profile. In prepareMobileUserProfile, -9 builds the user whitelist and -10 the homescreen. The response override also checks for -3 to decide whether to return a specified application list response. Every one of these is a raw int literal, and the meaning lives only in nearby comments, where it lives at all.

The problem is not behaviour. The same numbers carry the same meanings in RemoveProfile, where they map to payload identifiers, in StatusUpdate, where -3, -4 and -8 drive classroom-lock and hash handling, and in InviteToProgram, where -7 is set on a queued command. Someone reading one file has to cross-reference others to learn what -4 is, and nothing ties the writer of -7 in InviteToProgram to the reader of -7 here. There is also a real ambiguity: -5 is the Self Service app profile ID in InstallApplication but is also used as an error code for failed sub-commands in StatusUpdate. Only a name can keep those two apart.

So I'll replace each literal with a named constant on MDMConstants in the mobiledevicemanagement package, imported into each handler: INSTALL_SELF_SERVICE_WEB_CLIP, INSTALL_APP_LOCK_PROFILE, INSTALL_URL_LOCK_PROFILE, INSTALL_APP_STORE_RESTRICTION, INSTALL_PROFILE_EDU, INSTALL_PROFILE_EDU_WHITELIST and INSTALL_PROFILE_EDU_HOMESCREEN. The remaining values get INSTALL_SELF_SERVICE_APP, INSTALL_DEP_QUICK_ADD_PKG and a separate BYOSubcommandErrorCode. An enum would read nicer, but getProfileID returns an int that shares its value space with real, positive profile IDs, and these values are probably persisted on queued commands. Wrapping them would force conversions at every call site and at the storage boundary for no behavioural gain. Plain int constants keep every comparison an identical == on the same values.

The constants have to hold exactly the old values. If any one drifts, a stored command with profile ID -3 would stop matching the app lock branch, and nobody would notice until devices misbehaved. The order of the if/else chains stays as it is. The hardcoded command UUID string in the app lock override is a different kind of value and I'm leaving it alone. Existing comments that mention the numbers, such as "Profile id -3 is the app lock profile", can stay as documentation of the value, though they could now point at the name instead.

Besides this file, the same substitution goes into RemoveProfile, StatusUpdate, InviteToProgram and InstallApplication, and probably other places that construct or compare these IDs. Those still need a search for stray negative literals, such as remaining getProfileID() == -N comparisons or setProfileID(-N) calls, so no site is left using a number that could diverge from the name.

A test should pin each constant to its historical value: -2, -3, -4, -5, -6, -7, -8, -9 and -10 for the profile IDs, and -5 for the sub-command error code. That catches accidental renumbering. Beyond that, for each special ID I'd assert that prepareMobileDeviceProfile and prepareMobileUserProfile still pick the same builder, and that RemoveProfile still maps to the same payload identifiers as before.